Coroutine task code returns and passes the Unit value through two obscure holders, dn3.a and hw3.a, instead of the standard Kotlin Unit singleton. A reader of ContinuationTask, and of the many other lambda and dispatcher classes that do the same, cannot tell at a glance that these branches simply complete with Unit. The code should name Unit directly wherever it means "no result", including in doc comments that describe return values. Behaviour must not change: every branch that returned or passed the Unit value before must return or pass the very same object afterwards.

In ContinuationTask, the dispatcher g casts its two arguments, builds a task through r, and calls t with dn3.a. For kinds 0, 7, 8 and 12 it then returns dn3.a itself. For the other kinds it returns whatever t produces. Inside t, several branches also end with return dn3.a: the folder-picker branch that calls onResult(null) when the mode is PICK_FOLDER, the calendar-permission branch that resets state and launches a TaskCoroutine, kind 8 that calls onClick when the state is busy or failed, and the branch that cancels the coroutine context. So dn3.a is the ordinary "done, no value" result, and it is the initial input t receives.

The trouble is readability, not behaviour. Nothing about dn3.a says it is Unit. Elsewhere in the project the same value is assigned to a variable declared as Unit, and hw3.a is assigned to kotlin.Unit, so both are probably just the Unit singleton reached through a name that tells the reader nothing. The doc comments on CaseDispatcher and ScreenContentLambda even describe branches as returning hw3.a or dn3.a, which forces a reader to look the holders up to learn the branches return Unit.

I plan to write kotlin.Unit.INSTANCE at each use in this file. I will use the fully qualified form here rather than add an import, so the edit cannot clash with any other Unit-like name the file might import and stays a purely local substitution. Files that already declare a local of type Unit can use Unit.INSTANCE. The Kotlin helper o in object uj can return plain Unit. I considered keeping the holders and renaming them, but that still sends readers elsewhere to find the meaning, whereas Kotlin already has a well-known name for this object.

The main edge case is identity. Callers of coroutine steps often compare results by reference, for example against a suspension marker or against Unit. If dn3.a or hw3.a ever held anything other than Unit.INSTANCE, this substitution would change results. Before relying on it I need to confirm that both fields are initialised to Unit.INSTANCE and are never reassigned. The static types suggest this, but I still need to check it. The argument passed to t matters too. Branches that call throwOnFailure(obj) on it must still see a non-failure value, and Unit.INSTANCE is one.

The same substitution has to happen across every file that uses these holders: EventEditorContent, CalendarPageFunction, StateUpdater, ConfigurationAction, DualArgFunction, FloatPairHandler, CaseDispatcher, ScreenContentLambda, AgendaLambda and ActionDispatcher, plus others, along with the comments that name the holders. After that I should search the project for any remaining dn3.a or hw3.a reads. Whether the holder classes can then go away is a separate question that needs its own look, because other code may still reference them.

A test should pin down that g returns exactly Unit.INSTANCE, by reference, for kinds 0, 7, 8 and 12. It should also check that t, for the picker, click and permission branches, returns that same instance after performing its side effect. For example, onClick is invoked only when busy or failed is true, and onResult(null) only in PICK_FOLDER mode. Those checks show the substitution kept both the return identity and the conditional behaviour intact.